Several Robolectric test classes (PurchaseTest, CouponCreditStoreTest, AgentTest) each carry their own private copy of the same helpers. These lay out a RecyclerView on a tall page and collect the visible text of each row. The copies can drift apart and make every new list test paste them again. The tests should share one copy instead, with their assertions unchanged.

In PurchaseTest, the purchase-records test measures the RecyclerView at 1080 by 4000 exactly, lays it out, and maps children 0 and 1 through a private recursive textOf. That function joins the text of visible TextViews with spaces. CouponCreditStoreTest and AgentTest each hold a private texts(rv) with the same measure and layout, mapping over rv.childCount, plus an identical textOf. I'll move texts and textOf into one internal file in the com.pelralix.sleeper.pay package, so the other test classes can reach them, probably as long as they sit in the same package and module. That beats keeping private copies or making some test class the owner.

PurchaseTest then calls texts(rv). One difference: it now maps every laid-out child, not just the first two. It has already waited for itemCount to be 2 and only reads indices 0 and 1, so the assertions hold. The other two classes drop their private copies and their now-unused ViewGroup import, and they keep View and TextView. No new test is needed. The existing assertions on "园所合作", "总价：999元", and the order-number row are what confirm the shared helper reads the same text.